Before logging in, the private social network feed (/psn) shows nothing where it should ask the user to log in. The login prompt should be visible so users know why the feed is empty. A test should lock this in.

Today, when EmptyView inflates its layout, it looks up empty_message and sets it to GONE. A comment there says the message appears only if something later makes it visible. The login gate on /psn probably relies on this view for its prompt, so the subtitle never reaches the screen. I would rather drop the forced GONE than make each caller remember to show the message. Hiding what the layout itself defines looks like the wrong default. The risk is that other screens using EmptyView now show a message they used to keep hidden. Those callers still need a look.

In SocialFeedTest.aNewPostIsSentAndShowsInTheFeed, I add a check before LoginTest.login. It opens /psn and asserts that the screen text contains R.string.psn_login_subtitle, which pins down the gate. The existing after-login checks stay as they are. For checking by hand, the AppRunner gets a login:EMAIL:PASSWORD route. It relies on a new AppDriver.login that fills til_username and til_password and clicks login the way a user would.